The wallpaper code has names that don't say what they hold. Examples are a renderer teardown method called release2, a variable holding texture resource IDs named as if it held a file name, and generic parameter names like s, i and texture2. Readers have to guess what each one means. Rename them to match their real purpose without changing behavior.

In WallpaperRenderer, the value returned by WallpaperUtils.filterValues is an Integer array, and it is passed to loadTexture. So it holds texture identifiers, not a file name, and seperateTileTextureFileName misleads. I'll call it seperateTileTextureIds. The teardown hook release2 has no counterpart named release, so the "2" is unclear and only adds noise. It becomes release. WallpaperEngine.onDestroy calls it, so that call site has to change in the same step or the build breaks. I'll search the project for any other caller of release2 as well.

The same cleanup spreads to nearby files. The cache directory from copyShadersToCache becomes shaderPath, matching the native onSurfaceCreated parameters, and last2digits becomes lastTwoChars. Callback parameters get names like accuracy and key. Renaming a Java parameter on a native method doesn't affect JNI binding, since binding goes by method name and signature. None of this should change behavior, so an existing render and teardown smoke run should behave the same.